The reset-password presenter still goes through the old data-access layer and chains its requests with single-letter calls whose meaning is unclear. Sibling presenters such as login and register are being moved to the shared API service and standard RxJava wiring. The reset-password flow should match them, sending the SMS code and resetting the password with unchanged behaviour, so the old layer can go away.

Today sendSmsCode and resetPassword each build a request from dataManager, call .a(RxUtils.applySchedulers()) and then .c(...) with a ResponseObserver, and put the observer into subscriptions. The names a and c are unclear, and they tie this presenter to a layer the login and register presenters are leaving. Those presenters now call apiService directly, use compose with RxUtils.applySchedulers(), use subscribeWith, and add the observer to disposables. I follow the same pattern here rather than keep a dataManager pass-through, so that every presenter calls the service in one way. The SMS call becomes apiService.sendSms(phone, type), the same method the register presenter uses, and the reset call becomes apiService.resetPassword(phone, code, password) with its arguments in the same order.

The onSuccess and error callbacks stay as they are, including view.onCountdownReset(false) when sending fails and the reset_password_fail toast. I still need to check that the base presenter exposes apiService and disposables and clears disposables on detach, and that resetPassword exists on the service. A test should show that a failed SMS send resets the countdown, that a failed reset shows the failure toast, and that both observers are disposed with the presenter.